The onboarding binding classes, among them WelcomeActivityBinding, look up child views through a project-local ViewFinder helper and implement a project-local ViewBinding interface. They should rely on the standard AndroidX view binding library instead. That keeps these classes in line with what the toolchain normally produces and lets them interoperate with code that expects the AndroidX ViewBinding type. Behaviour must not change. Every lookup still resolves the same ids in the same order, and a missing view is still reported the same way.

WelcomeActivityBinding's bind method walks a labelled missingId block. It assigns each R.id to id, fetches the child with ViewFinder.findChildViewById(id, rootView), and breaks out on null, so the exception after the block can name the first missing id. It checks welcome_content, welcome_no_connection_banner_include, welcome_no_connection_blocking_screen and welcome_splashcontent. Between those lookups it binds WelcomeContentBinding and BaseNoConnectionBannerBinding from the found views and casts rootView to BlockingFrameLayout for welcomeRoot. The class implements binding.ViewBinding, not the AndroidX interface.

I'm moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The main trap is argument order: AndroidX takes (rootView, id), while ViewFinder takes (id, rootView). Each call therefore needs its arguments swapped, not just a renamed class. The swap is required by the signatures, and the types would catch a mistake: id is an int and rootView is a View, so a call in the wrong order would not compile. I'm keeping the labelled-break structure and the lookup order untouched, because the order decides which id gets reported when several are missing. I'm also not dropping ViewFinder from this file alone. The sibling bindings (WelcomeContentBinding, WelcomeSplashcontentBinding, OnboardingIncludeTopheaderBinding, ScanFragmentBinding) get the same import and call change, and nested bind calls cross between these classes.

The module probably needs the AndroidX viewbinding dependency declared. Any remaining users of views.ViewFinder or binding.ViewBinding need a look before those are retired. A test should inflate the welcome layout, check that bind succeeds, and check that removing welcome_no_connection_blocking_screen produces the missing-view error naming that id.